On the health benefits screen (健康福利), rotating the device or otherwise recreating the activity breaks the page switching. The left menu goes back to its default selection even when another page was showing. Pages can end up stacked or duplicated, so tapping a menu entry no longer shows exactly one page. Pressing Back also steps back through page-add history instead of leaving the screen. After recreation the screen should keep the page that was showing and highlight it in the menu, keep exactly one page per menu entry, switch pages correctly, and close on Back.

Today HealthBenifitActivity builds fresh fragment instances into fragmentList on every creation. It always calls addFragment(healthExamintionFragment, "0"), and that transaction is pushed onto the back stack with addToBackStack(tag). After a configuration change the FragmentManager restores the old fragments under their tags "0".."3". The activity still adds a new "0" and keeps references to new instances that were never attached, so show/hide logic driven by fragmentList touches the wrong objects. The menu adapter's selected position also resets, probably to the default fragmentIndex, so the highlight no longer matches the visible page.

My plan is to take the restored fragments when they exist instead of replacing them. For each index I look up the tag in the support FragmentManager and, if found, put that instance into fragmentList. The one that is not hidden becomes fragmentIndex, and I pass that index to leftMenuAdapter.setSelectedPosition. The initial add of "0" happens only when savedInstanceState is null. Dropping addToBackStack is part of this fix. Page switching is a menu concern, not navigation history, so Back should finish the activity. The hidden-flag check assumes the switch code uses hide/show, which I still need to confirm.

The test opens the screen and taps the third menu entry, then recreates through the ActivityController. It asserts the entry at position 2 is drawn in Color.RED. It then taps entries 1 and 2 and checks that each tag "0".."3" occurs exactly once in getFragments() and that only the tapped one is visible. Finally it checks that onBackPressed leaves the activity finishing.